The task builder's step pages get their TaskBuilder through constructor arguments. When Android recreates these fragments, for example after rotation or process death, that reference is lost and the step pages break. Steps must find the builder again after recreation. Late task-creation callbacks must not crash once the fragment is detached.

Right now TaskBuilderContentFragment passes itself twice to TaskBuilderPagerAdapter, once as the host fragment and once as the TaskBuilder. createFragment then hands that taskBuilder to five of the step fragments through their constructors. FragmentStateAdapter restores pages through the fragment manager, which uses the no-arg constructor. So any page rebuilt by the system loses its taskBuilder. The steps are already children of this fragment, so I drop the constructor argument and let each step look up its parent fragment as the TaskBuilder. I choose this over a shared ViewModel or arguments because the parent relationship already exists and survives recreation.

The step fragments' constructors and lookups change too. That work probably also touches TaskBuilderSummaryFragment, which currently takes nothing. In onSuccess, activity!! can throw if the fragment detaches before the callback arrives, so I switch it to activity?. A test should recreate the pager's host and check that each step still reaches the builder.